When I scroll to the bottom of a news column's article list, nothing more loads: the load-more footer triggers but no further articles ever arrive, and the list never shows that it has ended. The column list should fetch and append the next page when I reach the bottom, stop the loading indicator, and show the end once a page comes back empty.

Today the fragment's paging callbacks are empty. onLoadMore does nothing, so the recyclerview's load-more request is never answered. getNextData drops whatever page the presenter hands back. showPageState receives the next page's cursors (the doc id, row number, ad id and recommendation id) and discards them. So the fragment has nothing to ask for the next page with, and the footer never completes. I keep those four cursors in fields when showPageState reports them, and onLoadMore passes them to newsPresenter.loadMoreNewsList with false as the first argument. That argument's meaning still needs a check against the presenter. Using the presenter's reported cursors is better than working them out from currentPage or newsList, because rowNumber and the ad and recommendation ids come from the server.

In getNextData I always call loadMoreComplete first, so the spinner stops even on an empty page. A non-empty page is appended to newsList, redrawn through showNewsList and preloaded like the first page. setNoMore follows from whether the page was empty. It is also worth checking what showPageState reports after a refresh, so the cursors reset. A test should load page one, trigger load-more, check that the list grows by the next page, and check that an empty page sets no-more.